The JSON serialization method on our business objects is called `toJson2`, and that name is awkward and suggests a second or temporary version. Every model type, such as Unit, Person, Property and Address, should expose it as `toJson` through the `JsonConvertible` contract. Callers need one clear, conventional name for turning an object back into JSON.

`JsonConvertible` declares `toJson2()`. Unit's override builds a field map and serializes its nested members the same way: leases, address, bed and bath type, features, notes and files are each turned into JSON by calling `toJson2()` on them. So the odd name runs through every implementer and every nested call. I can't just add a `toJson()` alias and leave the old name, because then the interface would carry two methods doing the same thing. The cleaner move is to rename the interface method itself. The compiler will then flag each `@Override` and each call site that still uses the old name.

In Unit the rename touches the override and the seven nested calls. The method bodies stay as they are, so the JSON output doesn't change. Outside Unit, every implementer needs the same rename: TypeIdText, Feature, UploadedFile, PersonSummary and the others. Callers like `BuildiumApi.withClientKey` also need it. ResultList and Credentials probably need it too, and the remaining types still need a check. A test should confirm that `Unit.toJson()` produces the same keys and nested structure as before.